The video rate chooser for starting a game live still expects the old set of three stream qualities (720P by default, 360P among them). The options and default should follow what the server now supplies, two qualities with 1280p as the default, so hosts pick from the real choices.

Today the chooser test fetches the start-live params with fetchFromServer, waits until getSelectedItem is non-null, and expects "720P" as the default. It then expects three rows in rcv_video_rate and clicks the third, "360P", to make it the selection. That no longer matches the params the app should get. The expected set is now two items, with "1280p" as the default and "960p" in the first row. The lower-case "p" in the names should be checked exactly as the server sends them.

The test login in GameGoLiveActivityTest now gives the user a country of "Japan". The params are probably chosen per region, so I need to check that whatever serves fetchFromServer in tests returns the new set for that user. Because there are only two rows, the test clicks row 0 instead of row 2. The check that the tap moves the selection away from the default stays. Here that means going from 1280p to 960p, which shows that a click really changes the selected item.